The build breaks or warns because the privacy/legal notice screen and several other screens use experimental Material 3 APIs, probably the top app bar, without opting in. The project should compile cleanly with no change to how these screens look or behave.

PrivacyLegalScreen builds a Scaffold whose top bar it keeps out of callers' reach, according to its doc comment. That top bar is probably a Material 3 TopAppBar, which is marked ExperimentalMaterial3Api. Without an opt-in, the compiler rejects or flags the call, and the same problem shows up across the other screens in this pass. I could opt in once for the whole module through a compiler argument. I prefer to keep each opt-in next to the code that uses the API, so it stays visible where the experimental dependency lives. For this screen, a function-level OptIn on PrivacyLegalScreen plus the import is enough, because the experimental use probably sits only in that composable. Files with several affected composables can take a file-level opt-in instead.

Nothing changes at runtime. The check is that the module compiles with no opt-in errors and the screen renders as before. Other call sites in this pass also need their argument names brought in line with the current signatures, for example AppTextButton's danger flag and the renamed fields on SymptomEntry and the medication item.